The Robolectric test suite for the Smart Wi-Fi app is growing. Service tests and activity-log tests are coming, and they need to press buttons on the latest alert dialog and read text from an activity's views, including the custom title bar. Today the profiles test keeps its own private dialog helpers, so other test classes cannot use them. Reading a view's text also means spelling out `getWindow().getDecorView()` at every call. The dialog and text helpers should be shared by all phone-level tests and take an activity directly, so new tests stay short and consistent.

Right now the profiles test class defines two private static helpers. `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`. `press(int)` clicks one of that dialog's buttons and then idles the main looper. The shared `Phone` base class offers `text(View root, int id)`, so every caller passes `activity.getWindow().getDecorView()`. That pattern is repeated for the profile screen's BSSID, SSID, link speed and RSSI fields, for the cell screen's network, LAC, MNC and MCC fields, and in the main screen test for the title bar.

The new service test and the probable follow-ups need the same dialog pressing, for the new-wifi prompt and for confirmations. Copying the private helpers into each class would be the obvious but poor choice. So I move `dialog()` and `press()` into `Phone` as protected static methods and leave their behaviour unchanged, still idling after the click so that listeners and posted work run. The profiles test then inherits them, and it no longer needs its `AlertDialog` and `ShadowAlertDialog` imports.

For `text`, I change the signature to take an `Activity` and look the view up through `activity.getWindow().findViewById(id)`. The window lookup searches the decor view, so it also finds views in the custom title bar such as `txt_title_bar`, not only the content view. That matches what the old decor-view callers got. I considered keeping the `View` overload alongside, but no remaining caller seems to need it, and one form keeps things simple. This still needs a check across the whole test tree before I drop it. Callers in the profiles test and the main screen test are rewritten to pass the activity. `CellInfoActivity` is an `Activity`, so it passes directly. The helper still casts to `TextView`, so a wrong id still fails loudly with a null or class-cast error. A `Button` is a `TextView`, which is why the service test can read `btn_switch` through it.

The existing assertions should keep passing unchanged, because the same views and strings are read. They pin the profile detail and cell detail values and the enabled and disabled title text. The new service and activity-log tests use the shared helpers. They check the switch button label, the title bar text and the log summary counts, which exercises the title-bar lookup through the window.